The user-agent demo page builds each value label by first wrapping the text in a redundant `new String(...)` copy held in a reused local named `test`, and only then creating the `TextView`. This adds pointless allocations and makes the page-building code noisier than it needs to be. The wanted outcome is that the major and minor version, version, "contains user agent", "is empty", and size labels are built directly from their values. The page must render exactly the same text in the same grid positions as now.

Right now, each value cell on this page goes through a two-step dance. A string is built by concatenating "" with a primitive such as majorVersion, minorVersion, version, containsUserAgent, emptyUserAgent or size. That string is wrapped in new String(...) and stored in the local test, and test is then passed to a new TextView. The copy adds nothing: the concatenation already yields a fresh String, and TextView only needs its text. The shared test variable also makes the flow harder to read, because it is declared once and reassigned across unrelated sections, including inside the loop that fills gl2.

I am passing the concatenated expression straight into the TextView constructor at every one of these spots. Once the last use goes, test goes with it. I could switch to String.valueOf, but "" + value matches the style the file already uses. It yields the same text for int, long or boolean values, so I am keeping it. The grid coordinates passed to gl.addComponent and gl2.addComponent, including the 2 + i*4 style row offsets, stay exactly as they are.

The risk is low. No code other than these constructor calls reads test, so removing its declaration together with all of its assignments should compile cleanly. I still need to check that no later part of the method refers to test. A rendering check should pin down that every label shows the same text, for example "true" or "false" for the booleans and the decimal number for the size and versions, at the same row and column as before.